Some parameter and local names in the battery screen and the overlay utilities are misleading or meaningless, such as a capitalised `Layout` parameter, `isVisible` for a visibility constant, `mDominantColorAode`, and an unused cast variable. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `BatteryActivity.selectedpos`, the parameter is called `Layout`, which reads like a type name, and the loop variable is called `obj`. The method walks `selected_battery` and compares by reference. It gives the tile that matches the `seleted_item` drawable and clears the background on the rest. I am renaming these to `selectedTile` and `tile`. The logic, the reference comparison and the case where nothing matches all stay as they are. I am not touching the method name or the array names, because renaming them reaches into callers elsewhere and would widen this cleanup.

The same pass applies to `Util_OverLay`. `isVisible` becomes `visibility`, because it takes a constant like `View.GONE` and not a boolean. Once the name says that, the explanatory comment is redundant and can go. `mDominantColorAode` becomes `color`, while the threshold `-10000000` and its comment stay. The unused `GradientDrawable` cast before `return null` gets dropped. The cast did no work, so removing it changes nothing. Tests should still show the same tile highlighted and the same icon colours on either side of the threshold.